In the weapon sprite helper class, several static methods take single-letter parameters whose meaning is unclear at the call site and in the method body. centerSpriteOnMount takes `w` and `n`, and getFireOffset, getAngleOffset and getNextFireOffsetIndex each take an `n`. A reader has to work out that these are a barrel index and a barrel count. The parameters should have descriptive names, and the explanatory comment should use the same names. Nothing about sprite placement, fire offsets, angle offsets or barrel cycling should change. The goal is to make these helpers easier to maintain and to call correctly.

Today centerSpriteOnMount(sprite, slot, w, n) computes the sprite's x center as (w + 0.5) * width / n. It places the y center at a quarter of the height for hardpoints and at half the height otherwise. The comment explains the formula with its own example, and that example also uses `w` and `n`. In getFireOffset, getAngleOffset and getNextFireOffsetIndex, `n` is passed straight to the spec's hardpoint, turret or hidden lookups, or it is advanced with (n + 1) % count. In every case `w`, or the `n` of the three later methods, is the index of the barrel being handled. The `n` of centerSpriteOnMount is how many barrels there are. The same letter carries two different meanings across neighbouring methods, and that is the real source of confusion.

I will rename the parameters to say what they are. The index becomes `barrel` in all four methods, and the divisor in centerSpriteOnMount becomes `barrelCount`. I will rewrite the comment so its example reads in the new terms: width 30 and barrelCount 3 give barrel 0 at 5, barrel 1 at 15 and barrel 2 at 25. I considered names like `index` and `count`. `count` already exists as a local variable in getNextFireOffsetIndex, though, and `barrel` ties the value to the fire-offset concept the spec methods expose.

This is purely a rename, so every expression keeps its shape. The float types of the centerSpriteOnMount parameters stay the same, and so do the int types elsewhere. The branch conditions, the 4f and 2f divisors, the null return in getFireOffset and the 0 fallbacks all stay as they are. Nothing about the edge cases moves. A barrelCount of zero still divides by zero exactly as `n` did. A count of zero in getNextFireOffsetIndex still returns 0 without taking a modulo.

Java binds arguments by position, so callers need no changes. Still, I should search for javadoc or comments elsewhere that refer to these parameters as `n` or `w` and bring them in line. The javadoc above getFireOffset should probably be reread to check it still reads correctly. Other classes may call these helpers with variables of their own that have similarly terse names. Renaming those would be nice, but it belongs to separate work.

Since behaviour is meant to be identical, tests should lock in the existing numbers. For a hardpoint sprite of width 30 and barrelCount 3, the x centers should be 5, 15 and 25 for barrels 0 through 2, with the y center at a quarter of the height. A non-hardpoint slot should put the y center at half the height. getNextFireOffsetIndex with a count of 3 should cycle 0, 1, 2, 0, and it should return 0 when there are no offsets. getFireOffset and getAngleOffset should forward the barrel index to the matching spec method for each slot kind.